Code reads configuration through singleton accessors with unclear numbered names, such as MainConfig's getInstance2 and instance2 and AppConfig's getInstance3. This hurts readability and invites mistakes. Every caller should reach the config singletons through the plain getInstance/instance names, with behaviour left exactly as it is.

The planner launcher reads MainConfig twice. The MAP_PLANNER flag, default false, decides whether the map planner opens ahead of everything else. Otherwise, when skipNewPlanner is false and isCombinedConnDepartureEnabled() holds, the CombinedConnectionDepartureScreen opens. Both reads go through getInstance2(), and the numbered suffix says nothing useful. I am switching both to getInstance(). The branching and precedence stay exactly as they are, provided getInstance() hands back the same configuration object. I should confirm that on the MainConfig side before relying on it.

I could keep getInstance2 as a delegating alias, but then two names for one singleton would live on. I prefer to update every caller in one pass. That includes Java code that touches the static instance2 field directly, as in LocationInfoFragment, and AppConfig.getInstance3 callers. Other affected files probably exist, so I should search the whole project for the old names. A test should show that with MAP_PLANNER on, the map planner wins even when skipNewPlanner is false. With MAP_PLANNER off, the combined screen should open only when the flag allows it and skipNewPlanner is false.